Token refresh stops for good once the app has been in the background. Going to the background cancels refresh as intended, but coming back to the foreground does not start it again. The session can then expire while the user is active. Refresh should resume on return whenever it is allowed.

Today, when `onBackgroundStateChanged(true)` fires, `AuthBackgroundListener` sets `paused` and calls `owner.cancel()`. On return it clears `paused`, and if `shouldRefresh()` holds it calls `scheduler.cancel()`. That second cancel does nothing useful, because nothing was scheduled. The refresh task is never posted again, so the foreground path leaves the refresher idle. The fix is to call `scheduler.scheduleRefresh()` in that branch, still gated by `shouldRefresh()`, so that a return with no counted activity schedules nothing. The comment in the listener should also say it reschedules rather than cancels.

The existing test only checks `shouldRefresh()` before and after the return, and that passes even with the bug. I'm extending it. It first sets `expirationTimeMillis` to an hour ahead, so `scheduleRefresh` has a real future expiry to plan against. It then asserts that the scheduler's handler has no pending `refreshTask` while in the background, and does have one after coming back.